The full-page virtual session's live stream screen shows the stream's state in the toolbar, the Q&A and the poll, but it never plays the stream itself. When the view model reports a playable studio stream, nothing loads it, so users see the question and poll UI around an empty player area. The screen should play the stream's URL, with the stream's cookies, in the session layout's live player view while the stream is playable. It should also release the player when the view goes away, so a stale stream does not keep running or leak into the next session.

Right now the fragment binds the session layout, collects the view model's StreamUiState and fills plain views. It sets the toolbar title from the studio stream's type, shows the highlighted question card, the viewers' count, the questions, and the poll answers as buttons. Studio carries url, isPlayable and cookies, but nothing reads them, so the layout's live player view never gets a player. The provider's playerManager() hands back a listener-only object that cannot play anything. Making it return the real PlayerController (ExoPlayer on the main thread, built from the application, the core scope and the HTTP client) gives the fragment something it can load.

In the state collector I load the stream only when studio is non-null, isPlayable is true, and the URL differs from player.currentUrl. Then I call load(url, null, cookies as a mutable map) and attach player.player to binding.livePlayerView. The URL check matters because state is emitted again and again for Q&A, poll and viewer updates. Reloading on every emission would restart playback. Comparing against the controller's current URL also covers a real stream switch. The cookies are nullable, so the map conversion has to be null-safe. StreamLess and non-playable studio states leave the player alone. The view model's own check moves from canPlay to isSupportedUrl on the controller, so the fragment's playability test and the player's supported formats agree. The controller's HLS manifest lookup also has to use multivariantPlaylist now.

The player is a process-wide singleton that outlives the fragment, so onDestroyView has to detach it. I set the player view's player to null so the surface does not hold the old view. I clear the controller only while CurrentEventProvider still has a current event. That matches the rule that the view model is made only while an event is open. I look the view up by id there instead of holding the binding in a field. Whether leaving playback running when there is no event is right probably still needs a look against how the controller is torn down elsewhere.

The screen test should pin down that after the studio state arrives, with the toolbar showing "live", the provider's playerManager().currentUrl equals the stream's HLS URL. That shows the fragment actually loaded the stream, not just rendered state. It does not need real playback.